The `/ov` command classes, including `/ov spread`, still use NeoForge event-bus types and annotations, so they won't compile or register against MinecraftForge. The mod's commands need to register and work on Forge, matching the rest of the port.

Right now `LedgerSpreadCommand` imports `SubscribeEvent`, `EventBusSubscriber` and `RegisterCommandsEvent` from the `net.neoforged` packages. It registers itself with `@EventBusSubscriber(modid = "overgrown_vegetation", bus = EventBusSubscriber.Bus.GAME)`. On Forge none of those packages exist. The command-registration hook there comes from `net.minecraftforge.event.RegisterCommandsEvent` and is delivered on the Forge bus. On that platform the subscriber annotation is nested as `Mod.EventBusSubscriber`, and the game-event bus is named `Bus.FORGE` rather than `Bus.GAME`. So I need to switch the imports, and also map the bus constant so the class is still picked up for server-side command registration and not put on the mod lifecycle bus.

The same three imports and annotation live in every other `/ov` command class: Ecosystem, Climax, Design, Siege, Base, Decon, Td, Region, SmallRaid and Raid. They all need the identical swap, and the modid stays `overgrown_vegetation`. The Brigadier tree, the level-2 permission checks and the handler bodies stay as they are, though the handler signatures probably still need a look. A test should confirm that `/ov spread status` and `/ov spread step` show up and run on a Forge server.